The controller has several spots that are harder to read than they need to be. In getGeolocation, the results of the location permission checks are compared against a bare 0 and stored in variables named b, b1 and p. Elsewhere, values are put into one-off locals only to be used once, such as the list that is cleared after init and the WeChat-installed flag in openApplets. I want these spots tidied so the intent is obvious at a glance, with no change to behaviour. The same cleanup is happening across the plugin, and this file should match it.

Right now getGeolocation calls checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, compares each result to a literal 0, and keeps the results in locals called coarseLocaApi, b, p and b1. When either one is not granted, it calls requestPermissions with both permissions and request code 4. The logic works, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. The import of android.Manifest sits next to a fully qualified android.Manifest reference, which adds noise. In the init path, getList() goes into a local ls that is cleared and never used again. In openApplets, isWXAppInstalled() goes into a flag b that is read once.

My plan is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll keep two named booleans, coarseGranted and fineGranted, rather than folding both checks into one condition. The lines are already long, and named values keep the "not coarse or not fine" test readable. This is the same shape I'm using for the camera and storage check in the face utility. I'll use the short Manifest reference consistently. The throwaway locals for the list clear and the WeChat check go away and their expressions are used inline. For getList(), this assumes the method has no side effects beyond returning the list. That matches how the code uses it, but it's worth a quick look.

Behaviour has to stay exactly the same. That covers the SDK_INT >= M guard, which permissions are requested and with code 4, the point where the queued tasks run, and the WeChat branch. There's no new logic to test. The useful checks are that location permission is requested when either permission is missing and not when both are granted, and that openApplets still takes the installed and not-installed paths correctly.